Opening an existing PDF no longer works now that the object reader returns parsed numbers as a different number type. The document parser still checks for the old number type everywhere. Because of that it rejects the startxref value, cannot recognise xref tables or cross-reference streams, and ignores Prev, XRefStm, Size and the linearization length. Documents read from files need to parse as they did before. That covers classic and stream cross-references, incremental updates, hybrid files, headers that do not start at offset 0, and the linearization check.

Every decision the parser makes about the file's structure depends on whether a token or dictionary value is a number. That covers the first tokens of the linearization dictionary and its L entry, and the startxref value. It covers the token at the xref offset, which is either "xref" or an object number starting a cross-reference stream. It also covers the start/count headers and offset/generation entries of xref subsections, the XRefStm and Prev offsets in trailers and xref streams, and Size when Index is missing. All of these checks are `instanceof PdfNumber`. The number tree code now states that parsed files give `PdfNumber2`. So on a real file every one of these checks probably fails. The parser would throw "Invalid startxref value" right away, or silently skip whole xref sections if it got further.

The cause is only the type the checks test for, not the logic around them. I switch each check, and each cast, in the parser to `PdfNumber2`. The surrounding calls are `getIntValue()` on `PdfObject` and `isStringEqual`, and they stay as they are. The one place that needs more than `getIntValue` is the linearization check. It reads L with `getLongValue()`, so that file lengths are compared as longs, and `PdfNumber2` has no such method yet. I add `getLongValue()` to it, returning the stored value. I do not narrow that comparison to int.

The number tree accepts both types through a small helper, and I could do the same here. But that code has a real reason: trees built in memory may still hold `PdfNumber`. Everything this parser inspects comes straight from the byte source through the object reader, or from dictionaries that reader produced. Accepting both types here would hide a mismatch rather than express an actual case. So a single type check keeps the parser's assumptions plain.

There are two places where the parser builds a number itself. When an xref stream has no Index, it makes a default Index of 0 followed by Size, in two separate methods. These should create a `PdfNumber2(0)` rather than the old type. Then the Index array holds the same kind of number the reader would have put there. Whatever code later walks Index then sees a consistent type. I still need to confirm that the Index and W consumers only use `getIntValue`, or that they check for the new type too.

Control flow otherwise stays the same. The malformed-count `continue` in subsection parsing still skips only that header. The offset sets still stop cyclic Prev and XRefStm chains. The retry relative to a non-zero header position still accepts either "xref" or a number at the computed offset. Other files still referring to `PdfNumber` for parsed values will need the same treatment. The number tree is already handled. I should search the rest of the code for `instanceof PdfNumber` applied to parsed objects.

Tests should open real files of each shape and check that objects resolve. One needs a classic xref table with several subsections. One needs a cross-reference stream with and without an Index entry. One needs an incremental update whose Prev chain points back to an older table. A hybrid file should have XRefStm. A file with junk before the header should exercise the offset-relative path. A linearized file should be detected as linearized when L matches the file length, and not once an update is appended. A Prev chain that loops back on itself must still terminate.